When a theme video URL returns a missing-file response from the server, the theme download does not end cleanly. The caller should get a failure, not a success, and no file should be left in the theme folder. Today a partial or empty file may be left behind under the theme's name, and later code could treat it as a finished download. Previews and apply steps would then work on a file that has no video in it.

Theme videos come in through DownloadManager.getInstance().download(url, callback). The callback has onProgress, onSuccess(path) and onFailure. Files go under AppConstants.themeDir, named after the last part of the URL. Probably the download code does not look at the HTTP status before it writes the body to disk. If so, a 404 can still create the target file and end in onSuccess. I still need to check how DownloadManager opens the connection and where it writes. The fix belongs there: check the response before writing, and on any error status or IO error, delete whatever target file was made and call onFailure.

Checking the file afterwards in the theme preview code would be the wrong place, because every caller would have to do the same check. It is better for the downloader to promise that there is never a file without an onSuccess. Edge cases are a stream that breaks partway and a zero-length body. Also, a file that already existed from an earlier good download should probably not be removed just because a later request failed.

The test starts TestContentServer and requests /media/theme/missing.mp4, which the server does not serve. It waits until the callback has fired, then checks two things: the only callback is "failure", and themeDir/missing.mp4 does not exist.